The device listener field is misspelled as mDeviceMangerListener ("Manger" instead of "Manager") in RunningInclineFragment and in the other screens that register with the device manager. The typo makes the code harder to search and read, and it is easy to copy into new code. Spell the field mDeviceManagerListener everywhere it appears. Behaviour must stay exactly the same, including when listeners are registered and removed.

In RunningInclineFragment the private FitnessHwApiDeviceListener is named mDeviceMangerListener. It is registered with mDeviceManager in onResume and unregistered in onPause. It is also used by the public addListener and removeListener helpers, which do nothing until onAttach sets mDeviceManager. The same misspelled name appears in DisplayTypeActivity and RunningMainFragment, each with the same resume/pause pairing. The name probably came from copying one screen into the next. Renaming the field in just one class would leave the codebase inconsistent, so I am fixing it in every class that declares it.

Each field is private, so renaming it affects only references inside its own class: the declaration, the add and remove calls in the lifecycle methods, and the helper methods. Nothing outside those classes should refer to these fields, but I still need to search the whole project for any remaining "Manger" spellings, including in other files that use the same pattern. Other spellings of the word may be wrong elsewhere, but I am leaving them for another change. The rename changes no behaviour, so no new test is needed. A successful compile confirms every reference was updated, and the existing behaviour of adding the listener on resume and removing it on pause should stay the same.